The channel management screen still goes through its own older helpers: string comparison, toasts, the video-enabled setting, and posting the sort event all use different entry points than the rest of the app. Neighbouring screens such as the video channel manager, the life tab and the main calendar fragment are moving to one shared set. The screen should use those same shared utilities, the same video setting, and the standard event bus. Its behaviour must stay the same: the same channels filtered, the same toasts, and the same sort event delivered to existing listeners.

Today the screen builds its followed-channel list with a filter. It drops an entry when its name equals one of three string resources (icon3, fortune, note_5), when its id is 99, 70 or 72, or when its id is 101 and video is disabled. The name checks go through CommonUtils.StringUtils.isEqual and the video check reads SettingsManager.getInstance().videoEnabled. In the message handler, a failed sort shows a toast through CalendarUtils.showToast. A successful save builds a ChannelSortEvent with type 0, tagId and fromSource, then hands it to d.a.a.d_2.b().b(evt). That call's naming is unclear, and nothing at the call site says what it does.

The need comes from the rest of the codebase moving together. The video channel manager and the life tab are being pointed at ViewUtils and at de.greenrobot.event.EventBus. The life tab and the calendar fragment are being pointed at util2.StringUtils. The life tab also replaces d_2.b().d(this) and f(this) with register and unregister. So the opaque d_2 calls are almost certainly the event bus itself, and b() is probably getDefault(). If this screen keeps the old helpers, it becomes the odd one out, and the same thing is reached by several names.

I could keep the old classes as thin forwarders, but that leaves two names for each helper and hides which one is canonical. I would rather switch the imports directly. That means util2.StringUtils for isEqual, ViewUtils.showToast for both toasts (life_manage_sort_failed and channel_sort_failed), and VideoCache.getInstance().videoEnabled for the video flag. I write EventBus.getDefault().post(evt) fully qualified at the one call site, since that is the only bus use in this file. The filter conditions, ids and message handling stay exactly as they are, including the resultFlag == 1 path that shows the failure toast before setTransparentStatusBar.

There are edge cases to check. util2.StringUtils.isEqual has to match the old version's handling of null names, because tagObj.name could be null for some entries. VideoCache.videoEnabled must hold the same value SettingsManager held, and it must be filled in before this screen builds its list. Otherwise id 101 could slip in or vanish. The bus post only reaches anyone if ChannelSortEvent subscribers register on the same default EventBus. Every place that still subscribes through d_2 needs a look and a migration in the same sweep, or the sort event would quietly stop arriving. The video channel manager's ChannelEvent post needs the same treatment.

A test should pin down several things. The filter still drops the three named entries and ids 99, 70 and 72. Id 101 is dropped only when video is disabled, and id 32 is still handled by hideTools as before. MSG_SORT_FAILED shows life_manage_sort_failed. A successful save delivers a ChannelSortEvent with type 0 and the right tagId and fromSource to a subscriber registered on EventBus.getDefault(). Finally, resultFlag 1 without success shows channel_sort_failed.